The query helper that reads manifest version rows still turns the stored status text into the old deck merge-state enum. The CmsManifestVersion model now carries the shared user-data VersionStatus for its status field. The cursor mapping should produce that same type, so the read path agrees with the model and the code builds. Unknown status strings should still fall back to ERROR.

Right now the cursor-to-row mapping reads the status string from column 4. It walks ManifestMergeState.entries and picks the entry whose value exactly matches that string, case-sensitively. If nothing matches it uses ManifestMergeState.ERROR, and it passes the result into the CmsManifestVersion constructor. That constructor's last parameter is now typed as VersionStatus, so handing it the old enum no longer compiles. I'm keeping the lookup loop, the exact-match comparison and the ERROR fallback as they are. Only the type changes: I iterate Arrays.asList(VersionStatus.values()), which needs the java.util.Arrays import, and compare against getNaturalKey().

I assume the natural keys are the same strings the old enum's value fields held and that VersionStatus has an ERROR constant. The key strings still need checking, because any mismatch would quietly push existing rows to ERROR. Swapping the loop for a lookup helper on VersionStatus, if one exists, is an option. I'm staying with the loop to keep the exact-match and fallback behaviour obvious. Other readers of ManifestMergeState for manifest versions probably need the same switch, and they still need a look.

A test should check that each stored status string maps to its VersionStatus. It should also check that an unrecognised string, and a string differing only in case, both come back as ERROR.